The call screen's buttons no longer match the call manager. Answering, hanging up and toggling the speaker still use the old entry points and state field, so these actions either fail or act on the wrong thing. They should follow the manager's current API so calls behave correctly again.

In ActionDispatcher, the answer case first checks RECORD_AUDIO through q3.b_2.a. When that returns 0 it calls CallManager.start(), and otherwise it asks permissionLauncher for the permission. Case 15 calls CallManager.end(). The speaker toggle reads activeCallState.speakerOn and then sets both speakerphone and state to its inverse. CallManager now names these operations acceptCall and hangUp, as the new CallScreen composable already calls them. Related flags and channels elsewhere have been renamed too (muted, speakerOn, incomingChannel, state, IdleState). So I rename the calls here instead of adding shims under the old names.

The state's speakerOn field becomes speaker. I only change the read. The permission gate, the null check on activeCallState and the inversion logic stay exactly as they are. The other ActionDispatcher cases probably need a look for any remaining old names. A test should pin down three things: answering with permission granted reaches acceptCall, answering without it launches the request, and the toggle flips from the current speaker value.